Across the app, callers of Api.addWithUserCommonParameter store its result in a throwaway local such as map1, params2, postString or wmarksMap, used once on the next line. This is clutter. The share-poster sign-score request and similar call sites should pass the result straight to the request with the same behaviour.

In the sign-score runnable, a Map is built with method "user/sign/score" and type "bro_share_poster". Api.addAccess runs on it, and then map1, declared up front, is assigned from Api.addWithUserCommonParameter(map) and passed once to HttpUtil.post. The comment already says the map that addWithUserCommonParameter returns, not the original, is what gets posted. The local adds nothing except a chance to post the wrong map by mistake. I'll inline the call as the post argument and drop the declaration. The order is unchanged: addAccess still runs first, then the common parameters are added, then the post.

The same pattern appears with HttpUtil.get/post, view-model getData calls and a Retrofit service call in other activities and fragments, so those call sites should be cleaned up the same way. I'm not adding a helper that wraps addAccess plus the common parameters, because not every caller uses addAccess (some set access_token by hand). The request parameters should stay exactly as they are. A test would check that the posted map still contains both the access data and the common parameters.